The row-filling switch in ItemList matches column ids against bare numbers 0 to 13, with nothing tying each number to the column it stands for. To see that 6 means title or 13 means search score, you have to count through the setters or the column ordering. The same bare-number style appears in the folder, project and membership-request code. I want each case to say which column it handles by name, with every id keeping its current value. Items must still be read exactly as today, and adding or checking a column should not depend on counting positions.

Today the switch in ItemList turns each entry of columnIds into a setter call on dataRow, casting columnData[i] to the right type: 0 is the ItemKey id, 1 the folder id, 2 the project id, and so on up to 13 for the Float search score. Ids the switch does not know are skipped, so their values are dropped without error. The logic works. The problem is that a bare number says nothing about its column, so a misplaced number would pass unnoticed.

I'll replace each literal with a named int constant on the item alias class, one per column, such as the id, name, title and search-score ids, each holding the number it replaces. Switching to an enum or a map of setters would change how callers pass column ids as ints and would reach far beyond this rename. Case labels must be compile-time constants, so the alias fields have to be static final ints set from literals. The name for column 12 keeps the existing "Las" spelling so that it lines up with setLasModifiedByFullName, even though the name is odd. The folder, project-row and membership-request switches get the same treatment from their own alias classes, so all the lists read alike.

Since this is only a rename, behaviour should not move at all. Every constant must equal its old literal, no two may collide, and the default-skip path stays as it is. A test should build an item row from a full set of column ids and check that each value reaches the right getter. It should also check that an unknown id is still ignored and that the constants match the order given by getAvailableColumns, which probably deserves a second look.